The ad code calls the Google Mobile Ads SDK through unclear names: classes such as j, l, m, c_2, d_2 and b_2, and methods such as a(), c(), e() and g(). These do not match the documented SDK API. As a result, nobody can tell what a call does, and the ad code will not build or stay maintainable against the published library. The native ad helper and the interstitial callers should use the SDK's real, documented classes and methods. Native and interstitial ads must load and show exactly as they do today.

The native ad helper works today, but every SDK touchpoint uses a name I can only read by its position. populateAdView takes a `j` and reads a(), c(), e(), d(), i() and g() from it. It fills the headline, body, call to action, icon, price and star rating. It calls setNativeAd on the UnifiedNativeAdView, hides the loader, and then asks j() for an `l` video controller. That controller gets a callback if b() is true. loadNativeAd and requestNativeAdInto build a `c_2.a`, register a `j.b` listener, and fire a `d_2` request. The first request adds the device_id resource; the one in requestNativeAdInto does not. requestNativeAdInto also sets video options through `m` and a formats `c.a` builder, plus an empty `b_2` failure callback. UnifiedNativeAdView and MediaView already use their documented names, so the file mixes two vocabularies.

The need is plain. These single-letter names don't line up with the published Google Mobile Ads API. The code can't be built against it, and nobody can review it. I want every call to name the documented type. The usage pattern makes the mapping clear. `j` is UnifiedNativeAd, `j.b` is OnUnifiedNativeAdLoadedListener, and c_2 with its builder is AdLoader with AdLoader.Builder. d_2 is AdRequest, and its b(id) call is addTestDevice. `l` is VideoController, with hasVideoContent and setVideoLifecycleCallbacks, and the override becomes onVideoEnd. `m` is VideoOptions, the formats builder is NativeAdOptions.Builder with setVideoOptions, and b_2 is AdListener with onAdFailedToLoad(int). On the ad itself, the getters become getHeadline, getBody, getCallToAction, getIcon with getDrawable, getPrice, getStarRating and getVideoController.

I could instead jump to the newer native ad classes in the nativead package. But the file already depends on UnifiedNativeAdView and MediaView from the formats package, and the listener shape matches forUnifiedNativeAd. Staying on UnifiedNativeAd keeps this a pure renaming. The null checks, the visibility toggles and the order of setNativeAd before hiding the loader all stay as they are. The public field nativeAds becomes List<UnifiedNativeAd>. showNativeAd takes a UnifiedNativeAd, so its callers need to pass that type, and I still need to check where they do.

There are edge cases to keep intact. getIcon() stays null-checked before getDrawable is called. getStarRating() returns a boxed number, and the code still calls floatValue only after the null check. The video controller is used without a null check, as today. The onVideoEnd override only calls super, and the failure callback stays empty, so on error the frame and loader are left alone. The exception handling in loadNativeAd still prints the stack trace and returns the holder. The request in requestNativeAdInto still has no test device, unlike loadNativeAd.

The same vocabulary spreads beyond this file. MainLaunch, Second and Portrait_Second use the interstitial through a(listener), a() for the loaded check, b() to show and a(request) to load. Those calls become setAdListener, isLoaded, show and loadAd, with an AdListener overriding onAdClosed and requests built by AdRequest.Builder. While in there, the counters and flags on MainActivity1 that those screens read (skipFirstAd, adShownCount, adCount, firstAdShown) get consistent names: adCloseCount and adTimerFinished. The comments in those screens should use the new names too. SharedImageHolder's bitmap field becomes capturedBitmap, and Second uses the new name. Any other users of these fields probably need the same update, and I should search for them.

Verification starts with a clean build against the SDK. A requested native ad should then fill the headline, and should hide the body, call to action, icon, price or rating view exactly when that asset is null. The loader should go away after the ad is attached. A failed load should leave the frame untouched. On each screen, closing an interstitial should bump adCloseCount, restart adTimer, request a new ad and continue to navigation or sharing.